In the category screen, when a cart quantity change is rejected by the server, the count rolls back, but the item can go missing from the local cart and the product list keeps showing the wrong quantity. Separately, loading cart goods crashes when the response has no data array. Both should stay consistent and not crash.

In the error branch of the cart update callback, when errno isn't "0", I toast errdesc, reset cartModel.count to originCount and call updateBottom(). The model's count is reverted, but the item may already have been dropped from mCartModels, probably because the count went to zero before the request. If so, the bottom bar recomputes without it. The list adapter is never told to refresh, so the row keeps showing the rejected value. I'll re-add cartModel to mCartModels only if it's missing, since a blind add could duplicate it. Then I'll call adapter.notifyDataSetChanged(), guarded for a null adapter.

In the goods fetch, optJSONArray("data") returns null when the key is absent or isn't an array, and calling length() on it throws. Treating null as zero items makes tv_count_ show 0 instead. I should still check what later code does with _goodsarr when it is null. A test should reject an update and check both the cart contents and the displayed count. Another should return errno "0" with no data and expect a count of 0.